The OTP reader fragment casts `baseActivity` to `BaseActivity` every time it pops the back stack: on dialog button clicks and on the error path. These casts are redundant noise that linters flag. Drop them so the code reads cleanly, with no change in behaviour.

In `OTPReaderFragment` there are three places that call `((BaseActivity) baseActivity).mFragmentManager.popBackStack()`. Two are inside dialog `onClick` handlers, after `countDownTimer.cancel()`. The third is in the error branch after `GUIUtils.makeLongSnack` shows `ERROR_MESSAGE`. The cast is only redundant if the declared type of `baseActivity` already exposes `mFragmentManager`, probably because it is declared as `BaseActivity`. I still need to confirm that declaration, likely in `EventFragment` or this class, before I touch anything. If it turns out to be a wider type, removing the cast would not compile.

This is a clean-up and should not change behaviour. I am simply removing the cast at each call site. I am not adding a helper or changing the field's type. The same redundant-cast sweep touches other files in the project too, such as the `String` and `Preference` casts. The fragment's behaviour stays the same, so the main check is that it compiles. Beyond that, a quick check is worth doing: confirm that the dialog buttons whose handlers cancel the timer and the error path still pop the fragment.